When the player fires a launcher or a mini nuke, the resulting explosion can hurt the player who fired it. A shooter should never take damage from their own launcher projectile's blast, even when they are not invulnerable. Other entities in range should still be hurt.

The launcher test in WeaponsTest stands the player, fires a normal rocket and then a mini nuke, ticks until the projectile dies, and checks for a crater, smoke particles, and that only the nuke reaches the entity 14 blocks away. The player keeps the invulnerable ability through all of this, so the test can never tell whether the blast hurts its own shooter. I probably have to look at where the projectile explodes. The damage pass likely hits every living entity in radius, owner included, so the fix is to leave the projectile's owner out of that damage while keeping the blocks broken and the effects the same.

In the test, I turn off invulnerable before the loop. After each shot I check that the player's health still equals getMaxHealth. Both the normal and the nuke radius need that check, because the nuke's larger blast is the likeliest to reach back to the shooter.